The homepage test follows a girl's page through to her personal data screen, but it never checks that her photo can be viewed there. I want the test to give her a photo and confirm that tapping it opens the full-size view.

Right now the test makes a second user, anna. It sets her join status, completes her join info with an introduction, and opens GirlHomepageActivity for her. It then clicks through to GirlPersonalDataActivity, checks that it lands there, and checks that et_nickname reads "Anna". Because she never uploads a photo, the photo tap on that screen goes untested.

I'll add a photo upload for anna during setup by calling User/uploadPhotoNew/order_index/1. That reuses the same call helper as the other server setup steps. At the end of the test I'll click iv_head and assert that Robolectric's ShadowDialog.getLatestDialog() is showing. I'm assuming the full-size view appears as a dialog, which I still need to confirm in the activity. The check should prove that the click is handled and that a dialog actually opens. It doesn't need to cover the image contents. If iv_head isn't clickable until a photo exists, the upload step is what makes the click possible.